The bottom booking details fragment has no held copy of the booking event it shows. It should take the event from the arguments passed when it is opened, and keep it when the view is rebuilt, so the event stays the one the screen was opened with across view recreation.

I want the fragment to hold the booking Event it was opened with as a field. The event is passed in the arguments under the EVENT key. I'll read it in onViewCreated, since that already runs after the view exists. That step also looks up the UnloadingAreaSelectionDialog by tag, so it is the place where view-level state gets set up again. The field is lateinit because the arguments are not safely usable before the fragment is attached.

onViewCreated can run more than once for the same fragment instance, for example when it comes back from the back stack. So I guard the read with an isInitialized check. Without it, a later view rebuild would reset the field from the arguments and drop any update made in between. The double-bang asserts mean a fragment opened without an event fails fast instead of showing empty details. A test should check that the event is kept across view recreation and that it matches the one in the arguments.